The custom radio button does not size or draw reliably. The width and height it works out in measurement do not become its measured size. Its unselected look can also depend on whether it was drawn filled before. It should measure to its computed size and always draw a stroked outline when unselected and a filled circle when selected.

In onMeasure, RadioButtonView works out this.width and this.height in a switch over the measure modes. The method then ends after the switch without passing them to setMeasuredDimension, so the layout never receives the computed size. Calling setMeasuredDimension(this.width, this.height) after the switch fixes that. A test should measure the view under each spec mode and check that getMeasuredWidth and getMeasuredHeight match the computed values.

The style field starts as null. The only place it is assigned is the filled branch of onDraw, which sets it through a redundant ternary that always yields FILL. If the unselected path relies on style, which probably needs a look, it gets null before the first filled draw and FILL afterwards. I'll initialise style to STROKE and have the filled branch set FILL on the paint directly, leaving the field untouched. A test should toggle filled on and then off and check that the paint ends up stroked.